The FTP server thread builds log-style strings about registering and unregistering its service in the SDP database, but never uses them. The same thing happens in the OPP acceptor and in the service lifecycle callbacks. This dead work should go, so the code is clearer and no longer allocates for nothing, while behaviour stays the same.

In FtpServerThread the registration block gets the channel id from serverSocket and calls registerService with "OBEX FTP". It then builds a StringBuilder describing the port and handle and throws it away. Both catch blocks build a message from e.toString() and discard it too, and so does the unregister path in cleanup. Each builder is created and dropped, so none of them has any effect except allocation. They were probably meant to be log calls whose logger was later removed.

I will delete those statements instead of wiring them to a real logger. Adding logging would change what the program outputs, and that is outside this cleanup. With the builders gone, the catch blocks are empty. That keeps the same behaviour, because exceptions were already swallowed, and the "server started" signal still runs after a failed registration. The sdpHandle != -1 guard stays as it is. OPP_Acceptor and BaseService hold the same pattern and get the same treatment. A test only needs to confirm that registration and unregistration still happen, and that exceptions are still swallowed.